The portrait loader still reaches the remote configuration and the image assets through the old SupercellId property access and the old `assets.loadImage` call. The rest of the UI is moving to the getter-based services and `localAssets`. Avatar portraits should load through the same path so that they keep working after the move.

Today PortraitLoader parses the avatar string and looks its name up in list 18 of `SupercellId.remoteConfiguration`. If the avatar is null or unparsable, or the name is unknown, it loads "unknown_user.png" into a DrawableSetter. Otherwise it loads "portraits.png" through AvatarDrawableCreator via `sharedServices.assets.loadImage`. The services are being reorganised: callers now go through `getRemoteConfiguration()` and `getSharedServices()`, and images come from `localAssets.loadDrawable`. AvatarEditView, ImageUtils and the region dialog are moving the same way. Left alone, this loader would point at accessors that are going away.

I keep the logic exactly as it is and swap only the accessors. The list-18 check keeps matching createAvatarBitmap, and the placeholder fallback stays. A test should pin down three cases: an unknown name or null avatar picks "unknown_user.png", a known name picks "portraits.png", and intP1 is passed through to the callback. Other callers of the old accessors probably still need a look.